The article viewer's paging code uses names and comments that describe the wrong thing, which makes it easy to misread. The field that neighbouring pages show as navigation text is called `url`, but it holds the article title. The preload callbacks are named as if one cancels a preload and the other preloads a page. In fact the first is used when a load is already running, and the second runs when a page is shown, which is where swiped-to articles get marked read. A few activity locals are also misnamed or misspelled. The code should read as what it does, with no change in behaviour.

When a scroll settles, `ScrollFinishedRunnable` checks `preloadPending`. If no load is running it captures `galleryCount` and starts a preload. Otherwise it calls `cancelPreload`, and the comment says the pending preload is "cancelled instead of restarted". The call site is a page that settled while a load is running, so the callback's job is closer to reflecting that state than to cancelling anything. Then, after a deferred rebind, `preloadPage(currentPosition)` is called. The activity comment says pages reached by swiping are marked read in `preloadPage`, so that is really a "page became visible" hook. Finally `setNavigationTitles` reads `pages[...].url`, which `ArticlePage.bindPage` fills from `article.title`. Its own doc has to warn "not a link".

I'll rename rather than restructure. `ArticlePage.url` becomes `title`. On `PreloadController`, the two callbacks become `showLoadInProgress` and `onPageShown`. The class doc and inline comment in this runnable are rewritten to match. Every user has to follow: `ArticleViewPaper`'s reset loop and its post-load refresh, `RefreshPagesRunnable`, `ArticlePage`'s constructor and `bindPage`, and the activity comment that names the mark-read hook. Implementations of `PreloadController` need the new method names too, and I still need to check where those live. In the activity I'll also tidy `markedUnreadIds` to `markedReadIds`, `guiudImage` to `guideImage` and `imageMode` to `nightMode`, and drop a redundant listener cast, and in `ThemeChangeReceiver` a `Boolean` cast.

No logic changes. The branch conditions and call order stay the same. A test should confirm that the navigation text on a settled page still shows the neighbouring article titles. It should also confirm that a swiped-to article is still marked read, and that settling during a running load does not start a second preload.